Local variables holding a GiftPanel are named callSettings in the gift-sending success path and in several gift-panel listeners. The name says nothing about the gift panel and misleads anyone reading the code. Rename them so each name matches its type, with no change in behaviour.

In ParticleRenderer's success branch, the owner is cast to GiftPanel and stored in a local called callSettings. That local is then used to reach liveBroadcast twice: once for the activity used in the points update, and again for activity2 when building the bmm chat message. The name probably comes from an older role of this class and now hides the fact that this path works on the gift panel. OptionClickListener, PlayToggleListener and PagerPageListener use the same name for their GiftPanel constructor parameters and locals, so I rename those too and keep the naming consistent.

I considered inlining the cast at each use instead. A single named local reads more clearly, and it keeps the cast in one place. The rename is purely lexical. Control flow, the null checks on activity2 and its screen, and the message contents all stay as they are. No test change is needed beyond confirming the build compiles and existing gift-sending behaviour is unchanged.